Lists shown inside the header/footer RecyclerView lose behaviour their adapters define. Row taps are not reported, because the wrapper skips the adapter's click wiring. Partial-update payloads never reach the inner adapter. The new adapter bases also need a row holder type of this view's own. Footers also should be addable straight from a layout resource, not only from an already-built View.

Today the wrapping adapter inside RecyclerViewWithHeaderFooter overrides only the two-argument onBindViewHolder. For a data row it shifts the position past the headers and calls inner.onBindViewHolder(holder, row). RecyclerView itself calls the three-argument, payload-carrying variant. That variant ends up at the wrapper's two-argument method, so the payloads are dropped. The new RowListAdapter does its row-tap wiring in the payloads overload before delegating to the two-argument bind. Because the wrapper never calls that overload on the inner adapter, taps would silently go unreported.

So I make the payloads overload the real bind: it keeps the row bounds check and forwards the payloads to the inner adapter. The two-argument method now just calls it with Collections.emptyList(). Header and footer positions still bind nothing.

BaseRecyclerViewAdapter.onBindItemViewHolder casts its holder to RecyclerViewWithHeaderFooter.ItemViewHolder, so that type has to exist here as a subclass of BaseViewHolder. The new addFooterView(int layoutRes) inflates against this view with attachToRoot false. That way the footer gets RecyclerView layout params but is not attached directly, and then it goes through the existing addFooterView(View).

Tests should check these things:
- A tapped data row behind one or more headers reports its inner position.
- A notifyItemChanged call with a payload delivers that payload to the inner adapter.
- A footer added by resource id appears after the last row.